On the Mine page, the version row never shows its arrow or update icon, even when an update is available. Switching the on-duty/off-duty status is also unreliable. A successful change is not kept as the confirmed status. A rejected change leaves the requested status in place. A network failure gives no message, the loading spinner may never go away, and the screen no longer matches the server. The version row and the duty status should reflect reality, and failures should be reported to the user.

In the version-check branch of MineFragment, each case loads the right mipmap (mine_next or mine_up) and sets its bounds. It then calls banben1.setCompoundDrawables with four nulls, so the icon is built and thrown away. The fix is to pass that drawable as the right compound drawable in both branches. The banben2 visibility logic stays as it is.

For the status toggle, request 100 on a "200" status shows the toast and calls is_Working(). It never copies state into is_working, so is_Working() probably still renders the old value. On any other status nothing happens, and the pending state stays out of sync. I'll treat is_working as the confirmed value. On success I assign is_working = state before calling is_Working(). On a non-200 reply I roll state back to is_working. A simpler option is to always re-fetch the status from the server, but rolling back locally keeps the existing flow and avoids an extra request.

onHttpRequestError is empty today. A dropped connection leaves the SimpleHUD spinner up, probably for request 200 at least, and tells the user nothing. I'll dismiss the HUD and toast the library's shared network-state message, the same one the list fragments use. For requestCode 100 I also restore state, so a failed toggle behaves like a rejected one. A test should check three cases for the toggle: success updates both fields, a non-200 reply restores state, and an error dismisses the HUD and restores state. It should also check that the version row carries the right-hand icon in both branches.